Voice coach prompts during a workout are spoken through the shared configuration store instead of the text-to-speech manager. Speech should be owned by the TTS manager, with the callback and cache-only behaviour kept, so the configuration side only holds state.

Today the speak helper in WorkoutUtils appends the encoded text to consoleBuffer and wraps the context with LanguageUtils. It then calls ConfigStore's speakQueued or speakNow, depending on the background flag. That makes a configuration singleton responsible for playback. The shared coach state (engines being probed, the Pico fallback, TTS readiness, debug switches) now sits in ConfigFlags, so speaking should go to TtsManager. My plan is to call TtsManager.getInstance(context).speakWithCallback with the same text, cacheOnly and callback.

The background flag no longer selects a path, so queued and immediate speech collapse into one call. I still need to check whether speakWithCallback queues or flushes, and whether any callers relied on the difference. Swapping the import leaves a duplicate TtsManager import, which is redundant and worth tidying. The remaining ConfigStore callers elsewhere need a look as well. A test should check that the callback still fires, that cacheOnly is passed through, and that consoleBuffer still gets its entry.